In the stamina-reset hero picker, each officer row has an address slot titled 擅长兵种, but it is filled from the officer's equipment names instead of his props. The slot should list the officer's props by name, joined with "、" (e.g. "攻击、防御"), so the row shows what its title promises.

HeroListAdapter3 fills holder.addressView with hero.equipNames(), so the text under the 擅长兵种 title does not match that title. The data that belongs there is the officer's props, which Officer.copyEquips() returns as a list of ArmProp entries. The fix is to build that string from the props' names. I am putting the formatting in ArmyText because it already assembles "、"-joined lists of names, such as the item×need list. I am not reworking equipNames(), since other callers may rely on it and that still needs a look.

The helper takes a raw List rather than a generic one. It casts each element to ArmProp and adds "、" only after the first name. An empty list gives an empty string, so a hero with no props shows a blank slot. The adapter call changes to use the new helper. ArenaJobsTest should pin down that hero 900001's row reads "擅长兵种:" from addressTitle followed by "攻击、防御" from address.